The background tasks in this file report their outcome through result wrapper types with opaque names: z3.c_2 marks a caught failure, and z3.g_2.c stands for "done, no value". Readers can't easily tell what these mean. The code should use meaningful names for the failure wrapper and the unit value, and it should behave exactly as before.

Today FlagsTask runs work inside try/catch. On success it stores either a value, such as the refreshed account, or the no-value marker z3.g_2.c. On failure it wraps the Throwable in z3.c_2. It then posts the result through CallbackTask, on AuthApi.mainHandler in one branch and on QrFreeCache.mainHandler in the other. Consumers elsewhere test for the failure with instanceof on the wrapper class. The names carry no meaning, so nobody can see that one is a failure holder and the other is Kotlin's Unit.

I'll switch the marker to kotlin.Unit.INSTANCE and add its import. The failure wrapper becomes z3.Failure, a readable name that stays in the same package. This only works if every producer and every instanceof check changes together. If one producer still builds the old class, its failures would slip past consumers that test for z3.Failure and be treated as success values. So the consumers that unwrap z3.d_2, read .c and check for z3.c_2 need the same update.

A test should check two things. A thrown exception should reach the callback as a Failure that holds the same Throwable. A successful qr_free write should deliver Unit.INSTANCE.